The episode list adapter uses unclear single-letter names for its image-loading types and calls: q, f_2, b_2, m and c_2, with chained a(...) and d(...) calls. It also uses a nullability annotation named ag. None of these tell a reader what they do, and they probably do not match the library's published API. The adapter should use the library's documented names for the request manager, the listener and target types, the placeholder, the disk-cache setting and the final image binding. It should behave exactly as it does now: thumbnails when they are enabled, the placeholder when they are hidden.

When thumbnails are not hidden, the adapter copies the holder into a final local for the anonymous listener. It then runs a chain on the `q` request manager. The chain starts with `a(...)` on the episode's thumb string and `d(...)` with `R.drawable.placeholder_horizontal`. Next comes `a(...)` with an `f_2<String, b_2>` listener whose `onException` returns false, then `a(c_2.ALL)`, and finally `a(holder.imgThumb)`. When thumbnails are hidden, it runs `a(placeholder).a(imgThumb)`, so a recycled view drops its old image. `getItem` carries an `@ag` annotation. The behavior is fine. The problem is that almost every name hides its meaning, so the code can't be read or checked against the library's documentation.

Each call's role tells me its real name. The listener has `onException(Exception, String, target, boolean)` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)`, which is the older Glide listener shape. That makes `q` a `RequestManager`, `f_2<String, b_2>` a `RequestListener<String, GlideDrawable>`, and `m<b_2>` a `Target<GlideDrawable>`. The rest follows from the arguments. The first `a` taking the URL string is `load`. `d` taking a drawable resource is `placeholder`. The `a` taking the listener is `listener`. The `a` taking `c_2.ALL` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The last `a` taking the `ImageView` is `into`. `ag` on `getItem` is `@Nullable`.

I am mapping names one for one instead of moving to a newer Glide API. A newer API has a different listener interface and different cache enums, which would change behavior and the callback contract. What I want is readable code with identical semantics. A thin wrapper with friendly names would only add another layer over the same unclear calls. Both listener callbacks keep returning false, so Glide still handles the target itself: the placeholder stays on failure and the image is set on success.

There are overload details to watch. The hidden-thumbnail branch passes an int resource id, so it must resolve to `load(Integer)`, not the string overload. The visible branch's `load(String)` produces a builder typed on `String`. That is why the listener's generic parameters must be `String` and `GlideDrawable`, or `listener(...)` won't accept it. The `GlideDrawable` resource type also has to line up with the `onResourceReady` parameter. `LinkAdapter` needs the same `@Nullable` fix on its `getItem`. `EpisodeActivity` has a parallel cleanup for the Amazon and AdMob ad calls: `destroy`, `loadAd`, `isReady`, `showAd`, `AdSize.BANNER` and the `SIZE_320x50`/`SIZE_728x90` sizes. The code that builds `ListEpisodeAdapter` passes in the request manager, probably from `Glide.with(...)`. That call site still needs a look to confirm it yields a `RequestManager`.

A test should pin down three things. First, with `isHideEpisodeThumb` false, the thumbnail `ImageView` gets a load request for the episode's thumb URL with the horizontal placeholder. Second, with it true, only the placeholder drawable is bound. Third, `getItem(position)` returns `episodes.get(position)`. The most basic check is that the module compiles against the Glide and support-annotation artifacts it declares, since the point of the change is that these names match the real API.